In the generated test data, the character sprite cells are wider than they need to be. The 16-pixel-wide bodies sit in 48-pixel cells, and their hit boxes are a full 16 pixels wide, so collisions register at the very edge of the drawn body. The animated object also looks static, because all five of its frames are drawn in one flat colour, and playback cannot be checked by eye. The cells should be narrower, the hit box should be the middle part of the body, and each object frame should be visibly distinct.

At present the sprite-set builder takes a single rgb value and writes a palette of two entries: colour 0 transparent and colour 1 flat. Every frame's rows come from MakeData.flatRows using colour 1, so all FRAMES frames of a set look the same. CELL_W is 48 with CELL_H 32. The 16-wide frames are centred at (CELL_W - fw) / 2, and hitBoxes writes a fixed offset of 16 and width 16 for every pair, which only lines up with the frame because the cell is 48 wide.

I plan to narrow CELL_W to 32. The fixed offset of 16 would then sit off-centre and stick out past the frame, so the hit box must be derived from the cell width. I'll use (CELL_W - 14) / 2 with width 14, which is 9 at the new width and gives a box that stays centred if the cell width changes again. A 14-pixel box leaves a pixel of slack on each side of the 16-pixel body. The frame offset already comes from cellW, so the sprites themselves need no other change.

For the animated object I'd rather extend spriteSet than write a second builder. Making rgb a varargs parameter keeps every existing one-colour call site unchanged. The palette count becomes 1 + rgb.length, written after the transparent entry, and frame f uses colour 1 + f % rgb.length. With one colour this produces exactly the old bytes: count 2 and index 1 in every frame. Cell 8 then gets five colours, one per frame. If fewer colours than frames were passed, the modulo cycles them, and the varargs form accepts an empty list, so at least one colour must always be passed.

Whatever reads these cells probably assumes the old 48-pixel width somewhere, such as sprite placement, facing flips or the level's x coordinates. That needs a look, because the level layout is also being reworked alongside this. A test should check four things. Single-colour sets are byte-identical apart from the cell width. The five-colour set has palette count 6, and frame f uses index 1 + f. Every hit box is offset 9 with width 14 in a 32-pixel cell.